The profile screen's code is hard to follow because of poor local variable names. The education-level picker has a list of Japanese labels called `list` and a list of English labels called `listjA`, so the names say the opposite of what the lists hold, and a comment is needed just to explain this. Elsewhere the photo-option dialog calls its take-photo and choose-file views `bikeLayout` and `car`, loops use `t` and `j`, and a camera path is called `pathinfordor`. Please rename these so the code can be read on its own, with no change in behaviour.

This is a naming cleanup in ProfileActivity. Every user-visible behaviour has to stay the same. The most misleading case is the `R.id.tabLevel` branch. There, `list` holds the Japanese education labels ("他の", "高等学校", and so on) and `listjA` holds the English ones ("Other", "High school", ...). The "ja" locale branch passes `list` to `ChooseItemDialog.newInstance`, and the fallback branch passes `listjA`. A comment above the branch exists only to warn readers that the names are swapped. That tells me the name itself should carry the meaning.

For the level lists, I rename the Japanese list to `listJa` and let `list` be the English one. The "ja" branch then passes `listJa` and the final else branch passes `list`. The "vi" branch comes first, and I need to check what it passes, because it may refer to a third list. If it refers to one of these two, I have to make sure it keeps getting the same labels it gets today. Once the names are honest, the explanatory comment no longer serves a purpose and I drop it. I considered keeping the comment and renaming only `listjA`, but the comment would then describe something that is no longer true.

The photo option dialog is built twice with the same layout, `R.layout.dialog_option_image`. Each copy finds `R.id.cvTakePhoto` and `R.id.cvFilePhoto` and stores them as `bikeLayout` and `car`. Those names are unclear, and they have nothing to do with camera or gallery. I rename them `takePhotoView` and `filePhotoView` in both copies, together with their `setOnClickListener` calls. The two blocks look the same, so it is tempting to pull them into one helper. I leave them duplicated here, though. The first block's camera listener carries a comment saying the permission request reuses `CAMERA_REQUEST`, and I would need to check that both listener bodies really match before merging them. That change should be separate from a rename.

The loops over `fileViewCustomList` use `t` in `getIdFilePhotoOld` and in the local-path collection before upload, and `j` when working out the next `idView` in the add-files loop. I rename all three loop variables to `fileView`. In the `idView` loop the outer index is `i` over `lists.indices`, so renaming `j` to `fileView` causes no clash. In the camera result handler, `pathinfordor` holds the absolute path of the file made from the thumbnail bitmap, so `imagePath` describes it. It is still passed to `setFileView` when `fileIndexChecked != -1`, and otherwise to `addFilesView` when the image is not an avatar.

Each of these names is local to a function or a `when` branch, so nothing outside this file can refer to them. No layout IDs, resource names or public members change. The main risk is missing one occurrence, or shadowing another name in scope. I need to check that no `listJa`, `takePhotoView`, `filePhotoView`, `fileView` or `imagePath` is already declared in those scopes. The compiler would flag a missed rename as an unresolved reference, except a missed `list` in the "ja" branch, since `list` still exists as the English list.

For verification, the important behaviour to pin down is the level picker. With a Japanese locale it must show the Japanese labels, and with a locale other than "vi" or "ja" it must show the English labels, with the IDs 0 to 6 unchanged. The other checks are lighter. The two dialog buttons should still open the camera or the image editor. The featured-image ID string should still join server paths with commas. The local-path list should still skip server photos and empty paths.